Calls to RequestManager.addToRequestQueue, for example the like request in GalleryLikeAdapter, pass the HTTP method as a bare integer such as 1. Readers cannot tell which verb is meant without looking up Volley's numbering. The call sites should say plainly which HTTP method they use.

GalleryLikeAdapter sends its like request through RequestManager.addToRequestQueue with the tag thingType, the method as the literal 1, the endpoint, likeObject, and itself as both listeners. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2, so this call is a POST. Nothing in the code says so, and the same magic numbers appear across the app: 0 for GET, 2 for PUT in CreateGroupActivity's update branch, and JsonRequest(2, …) in PersonalInfoFragment.

I'll replace each literal with the named Volley constant and import com.android.volley.Request where it is missing. Here that is Request.Method.POST. Because the constant's value is still 1, the request on the wire does not change. A local enum or wrapper would also work, but it would add a layer on top of constants Volley already provides. A test could check that the like action still queues a POST to the same endpoint with the same body and tag.